The shared editor view model (CineditorViewModel) exposes its current clip, current BGM, music-list visibility and list-selected BGM entity through Java-style getter and setter functions. Kotlin callers read awkwardly because of this. The state should be reachable as plain Kotlin properties, with every caller in the volume and music menus updated to match.

Today VolumeMenuFragment's initVolumeSeekbar calls globalViewModel.getCurrentBgm() to decide whether the music slider is shown. It calls getCurrentClip() to decide about the video slider, which is hidden when there is no clip or the clip has no audio track. The same getter pattern appears in VolumeMenuViewModel, MusicMenuViewModel, MusicMenuFragment and MusicListViewModel, including isMusicListVisible() and setListSelectedBgmEntity(...). Turning these into properties on the global view model lets callers write currentClip, currentBgm, isMusicListVisible and listSelectedBgmEntity = null.

The semantics must not move. Both currentClip and currentBgm stay nullable, so the visibility rules and the "write nothing but still notify" path in setVideoVolume keep working. isMusicListVisible must still return the same observable LiveData instance, so that observers in MusicMenuFragment keep firing. Any remaining callers elsewhere probably need the same update before the build passes. A test should pin slider visibility for the cases with no BGM, no clip, and a clip without audio.